Tapping a web link that opens an in-app popup crashes the app when the popup URL carries only the title parameter and nothing after it. Such URLs should open the popup with the full title instead. This matters because these links appear in several screens that handle popups the same way.

In both popup branches of MonthDateWeb, the code reads the title as the substring from just after the first "=" up to the first "&", then URL-decodes it. When the URL has no "&", indexOf returns -1, so substring gets an end index below its start and throws. That is the crash. The fix is to check for the missing "&" and, in that case, take everything after "=" to the end of the string. When an "&" is present, the old slicing stays as it is. I'm keeping the change to a small conditional at each call site rather than switching to a full query parser. The same expression appears in several other activities, including MainWebActivity, NewMainActivity and MobileWeb, and they each need the identical fix.

Edge cases remain. A URL with no "=" still yields a substring from index 0. The code also picks the first "&", which could come before "=". I'm not changing either of these. Tests should cover a popup URL with a trailing parameter, where the title stops at "&", and one without, where the full remainder is decoded without an exception.